The permission manager screens hard-code their accent colours everywhere. The same emerald, gold, red, blue and dark-zinc shades are written as raw hex literals in some places and as signed decimals such as -15681151 or -10496 in others. It is hard to tell that these are the same colours, easy to mistype one, and any palette tweak means hunting through every screen. The accent colours should be defined once and shared across all the permission screens. The screens should look exactly the same as they do now.

Right now the player screen draws its title, search border, slot counter, rule buttons, confirm overlay, soul bar, cards, tooltip and scrollbar with inline colour literals. Emerald shows up as 0xFF10B981 in some calls and as -15681151 in others. Gold is 0xFFFFD700 in one place and -10496 in another. Red is 0xFFEF4444 next to -1096636. I checked these pairs: each signed decimal is just the two's-complement form of the matching ARGB hex, so the colours on screen really are consistent. The code just doesn't show it. A reader of renderModIcon or the particle colour in the click handler can't see that -1096636 is the same red as the delete-button hover. The inspector, mods/groups and progression screens repeat the same literals, plus a blue 0xFF3B82F6 and the dark shades 0xFF18181B, 0xFF27272A and 0xFF3F3F46.

The cause is simple. There is no shared palette, so every draw call invents its colour on the spot. The fix is to give each recurring accent a named int that every screen can read: EMERALD, GOLD, CRIMSON, COBALT, ZINC_700, ZINC_800 and ZINC_900. All these screens extend BasePermissionScreen, so that base class is the natural home. Subclasses can then use the bare names without a qualifier. I still need to confirm whether the base class already defines some of these, and add any that are missing there. Other options are a separate colour enum or a static-import utility class. Either would mean more boilerplate at every call site, and an enum would need a getter call inside hot render loops. Plain int constants in the base class keep every call site as short as it is today.

I'm deliberately leaving some literals alone: pure white 0xFFFFFFFF and -1, black 0xFF000000, the grey 0xFF444444 used for locked slots and cards, 0xFF333333 for idle buttons, 0xFF111111 for unselected cards, and translucent overlays like 0xD0000000, 0x44000000 and 0x90CC0000. They are either neutral or one-off values, not brand accents, so naming them would add noise. The translucent emerald 0x4010B981 in the mods screen also stays literal for now, because it carries its own alpha.

Edge cases come from the places that mask or combine a colour. The card background builds `0x50000000 | (EMERALD & 0xFFFFFF)`, and renderModIcon does `0x33000000 | (color & 0xFFFFFF)`. Both strip the alpha first, so an opaque constant gives the same result as before. The selection colour in renderModIcon and the particle colour both pick gold for groups, crimson for exclusively owned mods and emerald otherwise. That three-way choice must keep its order and its conditions exactly. Only the operands change. The ternaries that fall back to grey when a slot is locked also stay as they are.

Beyond this screen, the same swap applies to the player inspector (the slot edit box text colour, the panel cards, the selected-row fill and the search borders), the mods/groups screen (group stripes, cost text, the delete and edit hovers) and the progression screen (its card and headings). I'll grep the whole project for the old hex values and their signed-decimal forms so no screen keeps a stray copy.

The behaviour has to be pixel-identical, so the main check is a small test asserting each constant equals its old value. EMERALD should equal 0xFF10B981 and -15681151, GOLD should equal 0xFFFFD700 and -10496, and CRIMSON should equal 0xFFEF4444 and -1096636. COBALT and the three zinc shades need the same check against their hex values. After that, a visual pass over each screen is enough: hover states, the confirm overlay, locked slots, and the exclusive-owner lock overlay.